When the home screen banner gets a fresh set of adverts, it keeps showing the old ones. The adapter's refresh does not reach the list the banner actually renders. New adverts should appear as soon as they are handed to the adapter, so users see current promotions.

Right now `updateAdverts` reassigns the adapter's private `adverts` field and calls `notifyDataSetChanged`. The comment on that field says it is separate from the list given to the superclass. Replacing it therefore leaves the `BannerAdapter` base holding the original list, and the banner redraws with stale data. The constructor passes `adverts` to the base, but a later reassignment of our own property does not carry over.

The fix is to give the new list to the base through `setDatas(data)`, which the base uses to store and refresh. That makes the separate `notifyDataSetChanged` call unnecessary. I could mutate the original list in place instead, but the caller's list might be shared or reused, so handing over the new list is cleaner. I'll still keep the private field in step, since other code here may read it, and I'll swap the stale comment for one about the new behaviour. The other banner adapter's `updateData` has the same flaw and gets the same treatment. A test should check that after an update, the item count and the bound items come from the new list. It should include an empty list and a list with a different length.